Activities launch coroutines through a handful of differently named helpers in the common ktx package: launchOnActivity, launchInScope, launchSafely, launchCoroutine, launchTask, launchScoped and launchOnLifecycle. It is unclear which one to use or how they differ. We want one consistently named helper for activity-scoped coroutines, so call sites read the same and new code has a single obvious choice.

In this activity, launchOnActivity starts two coroutines. One collects the debounced search-query flow, and the other waits 300 ms and then shows GasFeeTipsDialog when the screen is not in receive mode. Elsewhere, other activities and helpers do the same kind of work through launchInScope, launchSafely, launchCoroutine, launchTask, launchScoped and launchOnLifecycle. I am standardising every activity call site on launchInActivity. I prefer that to keeping any of the existing names because the new name says plainly that the coroutine belongs to the activity. Whether the old helpers are removed or become aliases still needs a check in the ktx module.

At this site I only swap the import and the two call names. The block bodies stay as they are. I need to confirm that launchInActivity is defined as a receiver on the activity type, so that the implicit-this calls here and the explicit activity.launchInActivity calls elsewhere both resolve. It must also return a Job, because CastVotingPoolActivity assigns the result to pollingJob and cancels it. One more point to check is whether the old helpers caught exceptions, since the comment on launchOnActivity's replacement suggests they may have. A test should confirm that both coroutines are cancelled when the activity is destroyed and that the delayed dialog still appears after 300 ms.